The comment-login code in this activity uses misleading parameter names. The dialog click handlers take `arg0, arg1`, and the login helper takes a `username` argument that actually holds a service key ("fyjs" for the forum, "sina" for Weibo), not a user's name. Anyone reading it can easily misread what is being compared. Rename these so the code says what it means. Behaviour must not change.

Today the account-choice dialog's two buttons call `lunTanDenglu` with the literal "fyjs" or "sina". Inside, the value is named `username`, which suggests an account name. In fact it only decides two things: whether to load the "fyjs" record from `db.select_one` over the sina/qq fallback, and later, when `mCommentNeedBind` holds, whether the intent targets `LandedActivity`. The `onClick` overrides carry the generic `arg0, arg1` names, which say nothing about the dialog and button index they receive. I'm renaming the helper's parameter to `sname` as a short service name, and the listener parameters to the conventional `dialog, which`.

This is a pure rename. Every use of the old name inside `lunTanDenglu` has to follow, including the `System.out.println` and both `"fyjs".equals(...)` checks. Missing one would fail to compile, so it can't slip through silently. The method is private and called only from this dialog, so no other caller is affected. Nothing new needs testing. The check is that choosing each button still picks the same account and target activity as before.